The client's test selection types are split. The classes for selected and not-selected reasons, the debug data and the selection-finished event are still typed against the older TestSelectionResult nested interfaces, while callers work with TestSelection. These value types should implement TestSelection's reason types directly, so there is one consistent model and callers can use typed reason maps without wildcards or casts.

Today NonSelectionReason implements TestSelectionResult.NonSelectionReason, and its create(int, String) factory returns that interface. TestSelection is gaining typed maps, with Map<NotSelectedReason, Set<TestId>> in place of the wildcard Reason map. Its NotSelectedReason.of delegates to NonSelectionReason.create. For that delegation to compile, the class has to implement TestSelection.NotSelectedReason and create has to return it. An adapter or a cast at the call site would work too, but each one keeps two parallel hierarchies alive, and the goal is to retire TestSelectionResult.

The sibling classes follow the same pattern. SelectionReason moves to SelectedReason, SelectionDebugData moves to ModelScoreDetails with getScore, and ImmutableTestSelectionFinished carries a TestSelection. NotSelectedReason extends SelectionReason, which probably requires getId. The class stores reasonId, so I need to check that the getter it exposes matches that requirement. The @Generated annotation still names TestSelectionResult. A test should check that NotSelectedReason.of returns an instance whose id, description, equals and toString match the values passed in.